The base activity's toast helper is named `showToast2`, and nothing about the name says what the "2" means. Every screen calls it, so the odd suffix spreads through the codebase. The helper should carry a plain, conventional toast name, with callers updated and behaviour unchanged.

`BaseActivity` exposes `showToast2(msg)`, which just shows a short `Toast` with the message. Calls to it are spread across the codebase. `BaseViewMvvmActivity` uses it to surface `viewModel.showMsg`. The effect activities use it for export failure and saved-path messages and for empty-input prompts. Feedback, settings, online customer and VIP centre screens use it too, and `VipCenterActivity` calls it through an `activity` reference. The suffix says nothing, so I'm renaming the helper to `showToast`. That is a pure rename: the same signature, `Toast.LENGTH_SHORT` and message strings.

I could keep `showToast2` as a deprecated alias, but it has no callers outside the project's own activities, so a clean rename is simpler. This activity's export observer only changes the name it calls, and its failure, cancel and complete branches keep their logic. Files I haven't opened may still call `showToast2`, and any that do will fail to compile until updated. A project-wide search covers that. A successful build is the main check, plus a quick manual look that an export still toasts the saved path.